The update-prompt handler in GBHttpUpdateRequest compares the dialog result against a bare -1 and builds its view intent from a raw action string. Nobody reading it can tell which dialog button opens the download link. Please make the button check and the intent action self-explanatory, without changing behaviour, so future edits don't break the update flow by accident.

Right now the listener's message(int i) logs the value and calls goDownload() only when i equals -1. goDownload() posts a Runnable to the UI thread that opens mDownloadUrl with an intent built from "android.intent.action.VIEW". The -1 only makes sense if you already know it is the platform's positive-button value. So I'll compare against DialogInterface.BUTTON_POSITIVE, which is -1, and use Intent.ACTION_VIEW, which is the same string. I'll also rename the parameter to `which` to match the dialog callback convention, and bring the doc comment in line. Because both constants equal the old literals, behaviour stays the same.

The only extra thing needed is the DialogInterface import. The back-press handler in GBSDK gets the same treatment with BUTTON_NEGATIVE in place of -2. A test should check that the positive value triggers the download intent with ACTION_VIEW and mDownloadUrl, and that the negative and neutral values only log.